When the EPI server answers a request with HTTP 200 and an empty body, the app must not crash. Today that case may close the app, drop the saved plan on the main screen, or leave the plan-listing screens loading forever. The main screen should keep its saved plan, and each listing should stop its refresh spinner. Today's outreach list should fall back to cached plans. This needs regression tests so it stays covered.

The test helper for the stub server can only launch the Python stub as a child process on PORT and stop it again. No test can make every endpoint return a bare 200 with no body, so the empty-response path in the app's network code is never exercised. I want tests where MainScreen sends a saved plan and the three AllPlanListingScreen variants refresh, all against such a server. The tests should check that no thread throws an uncaught exception, that the saved plan is still in the database, that each swipe spinner stops, and that the outreach list shows the cached row. The app-side parsing fixes go in other files and still need a look there.

I'll use the JDK's built-in HttpServer rather than adding a mode to the Python stub, because the behaviour is trivial and then needs no subprocess or readiness polling. The new startEmpty first calls stop, so it never competes with a running stub for the port. It binds to 127.0.0.1 on PORT and reads the whole request body before replying, so clients that post data don't hit a reset. It sends 200 with length -1, meaning no body. stop has to shut this server down too and clear the field, so that teardown and later starts stay clean.